In FormatUtil, formatYuan and formatYuanFixed name their parameter "yuan" even though callers pass an amount in fen that the methods divide by 100. The local in formatYuan is named "fen" but holds yuan. Names should match units so callers don't misuse the methods.

Right now formatYuan takes a double called yuan, divides it by 100 into a local called fen, and checks whether fen is below 1. Below 1 it formats yuan / 100 with %.2f; otherwise it runs fen through DecimalFormat "#,###.00". The doc comment says the input is divided by 100, so 123456 becomes "1,234.56". That means the argument is really fen and the result is yuan, and the names are swapped. formatYuanFixed has the same mislabelled parameter. I will swap the names so the parameter is fen and the local is yuan. The arithmetic stays exactly the same. Parameter names are not part of the Java call signature, so no caller needs to change.

I am keeping the method names, because callers use them and "yuan" correctly describes the output. While I'm here, I'll drop the redundant double parentheses in formatCents, which changes nothing. A test should confirm that 123456 still gives "1,234.56" and 50 gives "0.50".